The saved-place class in app.store is called OutgoingMessage, but it holds a saved place (id, name, place, priority, address), not a message. The name misleads anyone reading the places screens, sorting, search store or presenters. It should be named for what it is, with behavior unchanged.

Today the DependencyProvider constructor for kind 27 takes a DetailPresenter and an OutgoingMessage. The case 27 branch casts source back to OutgoingMessage and hands it to DestinationPresenter, which treats a null argument as a new place. PlacesPresenter.showPlace builds this provider from a saved place. The type is really a saved-place record, so OutgoingMessage is simply the wrong name. A rename is enough. No wrapper or new type is needed, and the fields and constructor arguments stay as they are.

Because callers cast from Object in many places (Identity.SORT_KEY, ItemFilters.VALID, SortKeys.PRIMARY, PlacesAndroidView.render), every cast and import has to move together. Otherwise a stale reference fails to compile. I change the import, the cast in case 27 and the constructor parameter here, along with the class, SearchStore, OrderPresenter, the presenters, utilities and the PlacesView doc comment. A search for any leftover OutgoingMessage use still needs doing. Tests should show that showPlace still opens DestinationPresenter with the given place, and that a null source still marks it as new.